The article and dynamic publish screens rely on helper classes that sit in the packages of unrelated libraries: a Luban compression package, appcompat widgets and a Material date-picker package. They also have names that say nothing about what they do. Because the camera helper exposes its callback and captured file as untyped fields, every result handler has to cast them. I want these fragments to depend only on the app's own clearly named helpers for camera capture, title text watching and editor focus/layout listening. Photo capture and result delivery must keep working exactly as they do now.

Right now PublishArticleFragment builds an `a_2` from `top.zibin.luban.io` in onCreate with itself and `uploadCallback`. In onActivityResult, when the request code is 100 or 101 and the result code is -1, it casts `c_2` to `FileResultCallback` and `b` to `File`, then calls `onFile` only when both are non-null. The title field gets a `t2_2` watcher built with kind 4 and an `h_2` focus listener with kind 3, and the root view gets a `q_2` global layout listener with kind 6. PublishFragment follows the same capture pattern and triggers a photo through `captureHelper.y()`. None of these names tell a reader what the object is for, and their package locations are misleading.

My plan is to give the camera helper a proper home next to the publish fragments as `FragmentCameraCapture`. It will have a final `Fragment`, a final `FileResultCallback c_2` and a mutable `File b`. A `takePhoto()` method creates a temp jpg, builds a FileProvider URI on API 24 and up (a plain file URI below that), and starts `ACTION_IMAGE_CAPTURE` with request code 100. With typed fields the casts in both onActivityResult methods go away. I am keeping the field names `c_2` and `b` for now so the handlers change as little as possible. Renaming them is a separate cleanup.

I considered rewriting the result handling around the Activity Result API, since that is the direction the `startActivityForResult` usage points to. But that changes timing and lifecycle behaviour in two fragments at once. This task is about removing the dependence on library packages and making types explicit, not about changing flow. The 100/101 check and the RESULT_OK check stay the same.

A few edge cases matter. If temp file creation throws, `b` becomes null and a toast is shown instead of launching the camera. A later result would then find a null file and deliver nothing, which matches today's null guard. The handler still accepts 101 even though `takePhoto` only uses 100, so any caller that uses 101 keeps working. `c_2` is final and set from the constructor, so the callback check is effectively just defensive.

The listeners also need new owners. `TextChangeWatcher` in `app.ui` takes over the title watcher (kind 4) in PublishArticleFragment and the kind-5 watcher in PublishFragment. `EditorInputListener` replaces both `h_2` and `q_2`. That means it has to act as an `OnFocusChangeListener` and an `OnGlobalLayoutListener` and dispatch on the kind it is given, 3 for focus and 6 for layout. I still need to check that these classes handle kinds 3, 4, 5 and 6 the way the old ones did, because a wrong branch there would quietly break keyboard or layout behaviour. PublishFragment's `y()` call becomes `takePhoto()`, and the unused library imports come out of both fragments.

A test should cover the following. A capture result with code 100 and RESULT_OK calls `onFile` with the temp file. A non-OK result calls nothing. An unrelated request code calls nothing. A null `b` calls nothing. `takePhoto` launches an intent with `EXTRA_OUTPUT` set and request code 100. A separate check should confirm that the title watcher and the focus and layout listeners still fire the same fragment behaviour as before.